The session-reporting classes are hard to read because parameters and locals carry meaningless names such as s, l, l1, jsonobject1, memberClass and paramContext. In SessionRunnable a field called sessionStart actually holds the last pause time, so a reader is misled about when a stored session ends. The wanted outcome is descriptive names for these parameters, locals and fields across the session and config task classes, with no change to behaviour or to the JSON that StatSession produces. Clear names make the timeout and serialization logic reviewable.

StatSession.toJson builds an object with keys "s", "e", "i", "c" and a "p" array. Each entry in the array holds "n", "d" and "ps", where "ps" is the event timestamp minus startTime, clamped at zero. The locals are jsonobject, jsonarray, jsonobject1 and l, which say nothing about what they hold. addEvent takes (s, l, l1) and passes them on to StatEvent. Its constructor has the same opaque names and assigns them to its name, duration and timestamp fields without this-qualification.

I am renaming only, so the key strings, the clamp, and the catch that returns a partly filled object all stay as they are. In toJson I use json, eventArray, event and offset. addEvent becomes (name, duration, time), and I construct the StatEvent inline. In StatEvent, parameters named like the fields need this. on each assignment, or they would assign to themselves. The same applies to ConfigDelayTask, ConfigUpdateTask, WelcomeCheckTask, WelcomeTimerTask and SessionRunnable.

SessionRunnable's sessionStart and currentTime are the misleading pair. The run check compares their difference with the session timeout, and the first value becomes session.endTime. So they are really lastPause and resumeTime, and the comment needs to say the session ends at the last pause. The field declarations and every use have to be renamed together. A test should pin down the toJson output other than "i", which is the serialization time, for a session whose event predates startTime ("ps" is 0). It should also check that addEvent keeps the name, duration and timestamp in the right order. Probably the callers of SessionRunnable need a look to confirm they pass the arguments in that order.